The tag-selection code in the sticker shop fragment is hard to follow. When a tag is clicked, it filters the store's sticker groups for that tag, shuffles them, caches the order and fills the grid. The locals in this block have one- or two-letter names like sg, copyG, ti, s, e and t. sg means different things in the two branches, and e is also the name of the caught exception right below. Please make this block readable so it can be maintained safely. What users see must not change: same filtering, same shuffling, same caching.

The block works like this. If groupsByTag already holds an entry for selectedTag.name, it copies that cached list into groups and calls refreshSelectProject. If not, it walks sourceGroups, keeps each StickerGroup whose tags contain the tag name, and collects them in a new list. If the list is empty, it refreshes and returns without caching anything. Otherwise it shuffles the list. "Featured" gets a block-wise shuffle in steps of 12. Any tag other than "Featured" and "New" gets 200 random moves to the end of the list. "New" keeps its source order. Finally the list is stored in groupsByTag and appended to groups.

The logic itself is fine for this task. The problem is naming. sg is the cached list in one branch and a single StickerGroup in the other. copyG hides the fact that this list is the filtered set for the tag, not a copy of anything. ti is an index that is only compared to -1. In the Featured loop, s and e are block bounds, and e sits a few lines above catch (Exception e), which makes the arithmetic harder to check. t is the element picked for moving.

I will rename in place and not restructure. The cached list becomes cachedGroups and the filtered list becomes tagGroups. ti becomes tagIndex, s and e become blockStart and blockEnd, and t becomes picked. The loop's single StickerGroup can keep the name sg, because the cached list no longer uses it. I thought about pulling the two shuffles into helper methods, but that would grow a readability pass into a structural one and make equivalence harder to check. I am not touching the bounds arithmetic either. Each expression stays the same except for the names: min(blockStart + 12, size - 1), Math.random() * (blockEnd - blockStart), and size - 1 in the general shuffle. Whether those bounds match the comment's intent is a separate question for separate work.

Every use has to be updated together. That covers the addAll calls, the empty-size check, the get/remove/add calls in both shuffles, and the put into groupsByTag. A leftover copyG would fail to compile, but a mix-up between blockStart and the loop variable i would not. So I will check that blockStart still takes i's value at the top of each block, and that the add still inserts at blockStart. Nothing outside this method depends on these locals.

The output is random, so tests should check structure rather than exact order. The first click on a tag should produce exactly the source groups that carry that tag, as a set. A second click should reuse the identical cached order. A tag that matches nothing should leave groupsByTag unchanged. "New" should keep source order. Running these before and after the rename should give the same results.